The view-count branch in RecommondAdapter's bind logic casts the generic holder to ArticleHolder again on each call, though the method already works with an article holder. This repeated casting is noise that lint flags. The aim is cleaner code with the same displayed text.

When the view count is above 10000, the method divides it by 10000f, formats it with a DecimalFormat of ".00" and appends "w 浏览". Otherwise it shows the raw count followed by " 浏览". Both branches call setViewCount through an inline cast, ((ArticleHolder) holder). A local articleHolder is probably already declared higher up in this branch, so the inline casts only repeat it. I should confirm it is in scope and refers to the same object before relying on it. Using it behaves the same and makes the code easier to read.

This matches a wider cleanup of redundant casts: the generic getView in ItemNewsAdapter and the close-button lookup in CartAddFragment, where the ImageView import then goes unused. The formatting logic, the threshold comparison and the surrounding try/catch stay as they are. A test should check that a count above 10000 and a count at or below it still produce the same strings as before.